The metrics-upload configuration type in com.moloco.sdk.acm and its members carry meaningless names, like IHHHIIHH_2, IIIIIHI and IIIHIIHHHI. This makes the upload scheduling and work-request code hard to read and review. Call sites should read in terms of what the values mean, with no change in behaviour.

In ProxyHolder, one constructor takes the acm config and stores it in payload with kind 16. The work-request builder later casts payload back to that config. It reads the post URL into the "url" KeyValue and reads a string map from which "AppKey", "AppBundle" and "AppVersion" are pulled. Every access goes through IIIIIHI and IIIHIIHHHI, so you cannot tell what is being read without chasing the class. SdkController has the same problem: it reads the upload interval in seconds from the field IIHIHIIH.

I am renaming the type to MetricsUploadConfig, with fields postUrl, requestValues and uploadInterval. This is a pure rename with no wrapper or alias, so the type is defined once and its call sites (SdkController and ProxyHolder) are updated in the same pass. The ServiceFactory branch still refers to IHHHIIHH_2.c, which probably needs a look to see whether it is the same class.

Nothing should change at runtime. A test should build a work request from a known config and check that the url and app keys match, and that the scheduling delay still equals the interval.